When no ad source yields an ad for a placement, the load flow completes without emitting anything. A collector that waits for a single result, such as first(), then fails instead of getting an answer. The flow should always produce a result, signalling "no ad" when nothing loads.

Right now Api returns manager.loadByStrategy(context, adBeans.toList()) with onStart, onCompletion and catch attached. Release() runs at start, at completion and on error, but only while the collecting coroutine is still active. catch swallows upstream errors, so a strategy that finds nothing, or one that fails, ends as a plain empty completion. Callers that want exactly one value with first() hit the empty-flow case and get an exception. I don't want every caller to switch to firstOrNull. Instead I'll apply onEmpty directly to the strategy flow and emit AdResult.EmptyAdResult built from adBeans[0], with code 1 and a message naming its placement.

Because onEmpty sits before catch, an upstream error that cuts the flow short probably isn't turned into an empty result. That needs a look. adBeans[0] assumes the list is non-empty, and the code above this call is probably what guarantees that.

A test should check three things. An empty strategy flow yields one EmptyAdResult. A flow with real ads gets no extra empty emission. first() no longer throws when nothing loads.